In ListStyle1View, when the style's item count is set to 1 and the list holds just one item, nothing is shown. The single item should appear, because there is nothing hidden that a "more" row would need to stand in for.

The loop that calls loadView only runs while a combined condition holds. Its first part stops before the configured count, or at the last index, so the "more" row fits. Its second part requires isShowAll or getShowNumItem() != 1. So with showNumItem of 1 and isShowAll false, no items load at all. That is probably meant for a longer list, where only the more row appears. But it also applies when mDataList has a single entry, so that entry is never shown.

I keep the rule but relax the second part: it also passes when mDataList.size() <= getShowNumItem(), meaning the whole list fits. For count 1 and one item, index 0 is the last index, so it loads. For count 1 and two or more items, nothing loads, as before. For counts other than 1 the second part is already true, so those cases do not change. Tests should cover count 1 with one item, which now shows it, and count 1 with two items, which still shows none. They should also cover the commented count 3 cases: five items load rows 0 and 1, and three items load all three.